The picker entity that the car option lists (types, colours and the rest) hand back is still called RegionEntity2, and its constructor and setter take a parameter named id that fills a field called code. The name says nothing about what the class holds. It should be renamed to describe a generic name/code option, and every listener and caller should keep compiling and behaving exactly as before.

Right now CarOptions builds its lists from RegionEntity2 objects. PublishSellCarActivity's pickers receive them through small ItemSelectListener callbacks: VehicleModelCallback, FuelTypeCallback, EmissionCallback, TransferCountCallback, TransmissionCallback and VehicleColorCallback. Each callback reads code and name. VehicleModelCallback casts code to long for levelId. The class is not about regions, so I'm renaming it to OptionEntity. I'll also rename the id parameter in the constructor and in setCode to code, so it matches the field. This is a rename in place. Its fields (name, code), getters and IPickerViewData support stay as they are. I'm not adding a wrapper or subclass, because that would leave two names for one concept.

Every reference has to move with it. That means the generic type and parameter type in each callback, the return types and constructors in CarOptions, and the list type in PickerHelperTest. I'll leave the local parameter name regionEntity2 inside the callbacks alone so the bodies don't change. Other places in the project may still import the old name, so I need to check for them. The existing test, where choosing "SUV" from getCarTypes(1) calls back with the chosen entity, should still pass once its types are updated.